After a successful sign-up, the sign-up screen can show the "sign up success" toast several times and ask to navigate back more than once. This happens whenever the screen recomposes while the success state is still current. The toast and the back navigation should each happen exactly once for each new success state. The success message should still appear in the text as it does today.

In SignUpView, when signUpState is SignUpEffect.Dismissed, the `when` that builds the Text's string calls AppInfo.showToast and navigateToGraph(SignUpScreenRoute.SignUpAction.Back) inline, in the composition body. Composition can run many times for the same state, so every recomposition that reaches that branch repeats both side effects. The existing comment even says so. Nothing ties them to the state changing. The fix is to move them into a LaunchedEffect keyed on signUpState, so they run when that state value first enters composition or changes, and not on each recomposition.

LaunchedEffect's block is not a composable context, so I resolve stringResource(StringIds.sign_up_success) into a local before the effect and pass it to the toast. Inside the effect I check again for Dismissed. The branch still returns the success string for the Text, since the `when` needs a String. One edge case: if the state object is equal to the previous one (for example a data object), a repeated Dismissed will not refire. That is probably acceptable here, but it is worth a look. A test should check that recomposing with the same Dismissed state triggers one navigation call and one toast, and that ShowError triggers neither.